The share test confirms that a published share carries its label, longitude and image width. It never checks that the share's picture actually loads on the public detail screen. A share could post correctly yet show a blank image, and the test would still pass. The test should prove the picture renders.

Today the test only reads the share's JSON back: the label name, lon, and the width of the first image. Nothing opens the public detail view. So if the stored image URL were wrong, or the detail screen failed to load it, nothing would catch it. The upload helper in the shared test base currently prefixes the key with a host when it calls upload_back. The app probably builds the full URL from the bare key itself. Sending only the key there matches what real clients store, and the detail screen can then resolve it.

I'll build PubShareDetailActivity with the intent the test already has (opened) and get the sharePic ImageView. Then I'll wait until its drawable is non-null, not assert it right away, because image loading is asynchronous. Adding that needs the ImageView import. The test should pin down that a drawable eventually appears, not any particular bitmap contents.